The wallpaper category screen and the Images tab of the favourites screen each build their own three-column grid of asset images. The grid layout, padding, aspect ratio and tap handling are copied in both places. The JSON-array-to-string-list conversion is also written out twice, once for favourite images and once for a category's images. Any tweak to how image grids look or behave has to be made twice and can drift. Both screens should share one grid, and the string-list conversion should live in one place. What users see should not change.

Right now `wallpapers` and `favouriteScreen` each write their own `LazyVerticalGrid` with `GridCells.Fixed(3)` and 4.dp of padding. Inside it they use `itemsIndexed` to render `AssetImage` at 4.dp padding, 0.75 aspect ratio and a `clickable`. The only thing that differs is the navigation route: the wallpaper screen goes to "image/$i/…" with the encoded category name and id, and favourites goes to "favimage/$i". Separately, `Favourites.images` and `wallpaperImages` both contain the same inline `List(a.length()) { a.getString(it) }` conversion.

I'll put a shared composable next to `AssetImage` in the common view file. It takes the list of paths and a callback that receives the tapped index. Each screen then passes only its own route lambda. Passing the index rather than the path keeps the existing routes exactly as they are, because both are index-based. I'm not adding a parameter for the column count or the modifier: both callers use identical values, and adding knobs nobody needs now would only widen the API. For the conversion, I'll add `Content.strings` beside `Content.objects`, mirroring its shape. `Favourites.images` will call it directly, and `wallpaperImages` can pass it as a function reference.

Once the grid code moves, the grid, `aspectRatio` and `clickable` imports in the two screen files become unused and should go, and both files need an import for the new composable. Behaviour must stay identical. A test should check that tapping the nth cell navigates to "image/n/…" on a wallpaper category and to "favimage/n" in favourites. It should also cover an empty list: the favourites "nothing saved" text still appears and the grid renders nothing.